The podcast list fragment exposes its sort-option view model under two names: the delegated `viewModel` property and a public `getViewModel` getter that just returns it. The duplicate is confusing, and it is unclear which name to use. Remove the redundant accessor and have the fragment refer to its view model through a single name. Behaviour must stay unchanged.

In PodCastListFragment, `viewModel` is created with `by viewModels<SortOptionViewModel>()`, and `getViewModel` is a public property whose getter returns that same instance. The fragment then mixes the two names. It passes `getViewModel` into the `HeaderAdapter` inside the ConcatAdapter, and it calls `setSortList(queryInfo.type)` and observes `sortButtonClickData` and `sortSelectedData` through it. Because the getter only forwards to the lazily delegated property, both names resolve to the same object. Dropping the wrapper therefore changes nothing at runtime, and lazy creation still happens on first access.

I plan to delete `getViewModel` and use `viewModel` directly everywhere, rather than keep the getter and make `viewModel` private. The delegate is already the idiomatic form, and a getter that only returns a property adds nothing. Since `getViewModel` is public, I still need to search the project for outside callers before deleting it. The order of the adapters in the ConcatAdapter and the observer registrations stay exactly as they are. I don't see a new behaviour worth a test. The existing header and sort tests should still pass, and it is enough that the project compiles with no remaining references to the old name.